In GameView, the static field that holds the key injected by setPendingKey is named pendingAction. Its Javadoc already calls it a "key", and the comment near its use says "An injected key goes to the tapped area". A reader meeting "pendingAction" expects some queued action object or enum, not a key code passed to handleKey. The field should get a name that says what it holds, so that the touch and key paths are easier to follow and to maintain. Behaviour must stay exactly the same.

Right now setPendingKey stores its key argument in a static int called pendingAction, unless the mode and scene are mode 3 with scene 29, 30 or 31. The update loop takes the tree-walking branch when frameOffset is at least zero and either touchX or pendingAction is positive. When an area is hit, it calls handleKey(pendingAction) in place of starting a PlayTrackTask and sending select. The field is reset to zero in two places: in the loading case, alongside touchX and touchY, and after handleTouch. The value is always a key code, so the name "action" points the wrong way. Both the Javadoc and the inline comment say "injected key", so I am renaming the field to injectedKey to match that wording.

I considered renaming the field to pendingKey to mirror setPendingKey. I prefer injectedKey because that is the term the comments already use for the value. The setter keeps its name, since callers may use it, and "pending" still reads fine for the act of setting it. Only the field changes, and it is private and static, so every reference is in this class. I need to update the declaration, the two resets, the two conditions, the handleKey call and the assignment in setPendingKey, and none can be missed or the file will not compile.

This is a pure rename, so behaviour cannot change. The zero checks, the reset points and the mode and scene guard all stay as they are. The existing tests should still pass: a tap with an injected key should route that key to handleKey, and the key should clear after handleTouch runs.